When I open the edit screen for one buyer, its contact list first shows whatever contacts were cached last, which may belong to a different buyer, until the network reply arrives. The cached list shown first should always be the one saved for the buyer being edited.

Today getCustomerBelowContactList reads one fixed MMKV key, "getCustomerBelowContactList_1", and posts the parsed list to getContractList before the request finishes. After the request, it writes the new list under that same key. Because the key ignores buyerId, every buyer shares one cache slot. Switching buyers briefly shows the previous buyer's contacts. If the request fails, those wrong contacts stay on screen while the error is reported.

The fix is to scope the key per buyer by appending buyerId. I build the key once in a local and use it for both the read and the write so the two can't drift. Old entries under the bare key are simply no longer read. When buyerId is unset, its value just becomes part of the key, so it should probably be checked as a separate case. A test should confirm that caching for buyer A and then loading buyer B shows nothing from A's list.